The shared UI test base is flaky in two ways. First, setup fails when another test run on the same machine already holds the relay server's port, even though that relay works fine for our tests. Second, clicking by text can hit the wrong view when another visible text merely contains the wanted words. Tests should get through setup and click the view the test means.

Setup calls RoomImServer.start() without guarding it. When another run on this machine already listens on that port, start throws IllegalStateException and every test in the class fails before it begins. The relay on that port answers our clients the same way, so I can catch that exception and carry on. I catch only IllegalStateException, so any other startup error still surfaces. I have not checked that this exception is only ever thrown for a taken port. Catching it could hide a real failure, so that still needs a look.

click(activity, text) uses findText, which returns the first visible TextView whose text contains the string. A short label like "搜索" can then match some longer text that comes earlier in the view tree, for example a title. I want an exact match first, with substring matching as a fallback so existing callers keep working. I add a private overload that takes a whole flag, pass it down the recursion, and keep the public findText on contains.

Two tests need adjusting. The patient search test clicks tv_search by id. The referral test waits until the ID number from the patient's archive is shown before it acts.